The companion detail screen is still written against the old base-activity and name-row APIs, while the lonely screens around it now use the action bar, the shared name-row holder and the standard error toast. The detail screen should work the same way they do. The "评论" button should appear only when the comment flag is "0" and the chat with the companion has not yet ended. Tapping it should open the comment screen, and the button should go away once a comment is made. A refresh with no network should show the usual error toast.

Right now the screen puts its comment button up with setRightButtonText, takes it down with hideRightButton, and reacts to taps through a protected onHeaderClick override. It fills the companion's header row through a ContentViewBinder using bindView and bindContent, and it calls showNetworkError when a refresh runs without a connection. The neighbouring screens have moved to mActionbar, NameViewHolder with initView and fillView, and ToastError. UserContentViewBinder now extends NameViewHolder. So this screen has to follow the same vocabulary or it falls out of step with the base class.

The mapping is mostly one-to-one. The comment text goes through mActionbar.setRightText("评论"). Clearing it after a successful comment becomes mActionbar.setRightText(null). I should check that the action bar really hides the right slot on null and doesn't just show an empty label. The tap handler becomes a public final onActionbarRightClick that calls super and then starts LoneCommentActivity with the topic. It has to be public to match the base method. The header binder is typed as NameViewHolder and driven with initView and fillView on headerView. The photo tap stays in UserContentViewBinder's onIconItemClick. The offline branch of the refresh calls ToastError, as LoneChatListActivity and LoneListActivity now do. I also want a plain ListView field next to refreshListView, probably to hold the inner list of the pull-to-refresh view.

The visibility condition already calls hasChatTime(info), so this class needs that check. The chat's end comes as dowTime in "yyyy-MM-dd HH:mm:ss". SetHandler parses the same kind of value with SimpleDateFormat and has to catch parse failures. Here I only need a yes or no, so I'd rather compare dowTime as a string against the current time formatted by DateUtil.formatCalendarT(Calendar.getInstance()). Zero-padded fields in that order sort in time order, which avoids both the parse and the exception path. This holds only if formatCalendarT produces exactly that pattern, so I need to check it before relying on it.

Edge cases: a null info or a null dowTime means no chat time, so the button stays hidden. The comparison is strict, so an end equal to the current second counts as over. A dowTime in some other shape would compare by accident rather than by meaning. That is a risk worth noting, but the server format is fixed. The check runs only when the detail loads, so the button won't disappear by itself if the chat ends while the screen is open.

A test should cover the chat-time check with null info, null dowTime, a past end, a future end and an end equal to now. It should confirm the button shows only when the comment flag is "0" and time remains. It should confirm that the right action opens the comment screen, that the button clears after a successful comment, and that an offline refresh shows the error toast and stops the spinner.